Several methods across the codebase store a computed value in a local variable only to return it on the next line. In this class, the two methods that build the relative path to a route point's audio file do this. The cleanup should remove these redundant locals so the code reads more directly. Behaviour must stay exactly the same.

In this class, two methods build a relative path when the else branch is taken. One uses getIdkiPlikowAudio() and the other uses getIdkiPlikowAudioPrzedmiotu(). Each path starts with "Android/data/" and then concatenates the package name from R.string.fullPackageName, "/.data/", the lowercased language, the route id idSciezki, DataMgr.PLIKI_PUNKTOW_DIR and the entry at index punktTrasy with ".file" appended. The result goes into a local named relativePath, and that local is returned on the next line. The variable adds nothing, since it is never reused or inspected. I will return the concatenation directly, which is the same cleanup being applied in Util, DataMgr, CmsConnector and DownloadHelper.

The concatenation itself must stay identical. That covers the order of the parts, the (int) cast on punktTrasy and the toLowerCase call. The if branch above, which I'm not touching, keeps its current behaviour. Any exception from get(...) with a bad index is still thrown at the same point, because no work is moved or reordered. No callers need to change. A test should check that both methods return the same path string for a known language, route id and point index as they did before.